Playlist operations (rename, set items, export) read the native handle from the application's `nativeHandle` field. Other library callers read it from other field names. Library calls should all read the same, single handle from the application object, so they stay consistent and keep compiling as the application's fields are unified.

Today PlaylistOperation dispatches on `mode`. Mode 0 trims the argument and renames a playlist. Mode 1 replaces a playlist's items with a `long[]`. Mode 2 resolves a display name from a Uri and exports the playlist. Each branch pulls `app.nativeHandle` off the `MainViewModel` owner. Other library callers use `nativeHandle` too, and some, like AnalyzeLibraryTask and TagOperation, use `engineHandle`. So the same native library handle is reached under more than one name. The application object is moving to a single `libraryHandle` field, so every read has to switch to it.

I'll change only the field read in the three branches. Trimming, casts, display-name resolution and the native calls stay exactly as they are. I won't keep the old field around as an alias, because two names for one handle is the very drift I'm trying to remove. The same rename has to land in SeekOperation, SetFavoriteAction, TagOperation and AnalyzeLibraryTask. Other references in the project probably need the same edit, so I'll search the code for any leftover `nativeHandle` or `engineHandle` reads. A test should check that rename, set-items and export pass the application's library handle through to the native calls.